Code that needs the application context to load placeholder drawables gets it from SettingsCache in several different ways: a static appContext, getInstanceSafe(), getAppContext(), context() and context. Settle on one accessor so the codebase reads the same everywhere and the extra entry points can go.

In this view holder, both placeholder branches read SettingsCache.appContext as if it were a static property. On API 24 and up that is ContextCompat with ic_series_new_placeholder, and below that it is resources.getDrawable with placeholder. Other callers reach the same context through getInstanceSafe(), getAppContext(), context(), context, or by unwrapping SettingsCache.instance themselves. Every variant hands back the application context, so the split is only about consistency. It does make refactoring SettingsCache harder, because every form has to be kept alive.

Here I switch to SettingsCache.getInstance().appContext. I keep the drawable IDs, the SDK check and the !! unchanged. SeriesAllMatchesViewHolder and AtThisStageView get the same form. Callers that already unwrap instance with ?: throw AppNotInitialized keep that guard and just read .appContext. I still need to check what getInstance() does when no instance exists; it probably throws, which would match the guarded callers. A test should confirm that the placeholder still loads on both sides of the API check.